The photo selection task no longer builds. It reads and writes its Intent extras through key names on the SelectPhoto and SelectNetworkPhoto groups of OperationConst that are not defined there. It also imports PhotoCacheData from a package where the album models no longer live. Other screens that share these keys have the same problem. The task should compile again and keep working as it does today: it reads the caller's options, opens the local album with them, and sends the picked images, their paths and the "notice most like photos" flag back. It should use the same keys as the album and the other picker screens.

Today SelectPhotoTask reads every launch option in onInitData through names such as KEY_MAX_COUNT, KEY_INSIST_SELECTION, KEY_DIRECT_UPLOAD and KEY_SUB_TITLE. If maxCount is above 1 it forces needCrop and needFilter off; otherwise it takes them from the Intent. It forwards the same keys, except autoFinish, needFilter and needCrop, to the local album in openLocalAlbum. When the album returns, it puts the selection back under KEY_RESULT_IMAGES and the paths under KEY_RESULT_IMAGE_PATHS. OperationConst names its keys differently, for example maxInput, minInput, subTitleInput, supportVideoSelect and outputImages. The KEY_* references therefore do not resolve. The PhotoCacheData import also points at the old photo model package, not com.syteria.proxy.albumcomponent.model.

The fix is to point every reference at the names OperationConst actually uses. For the options it lacks, I add the matching entries: allowOriginalInput, autoFinishInput, directUploadInput, showTipsInput, sourceIdInput, noticeMostLikePhotos and outputImagePaths on SelectPhoto, and selectedCountInput on SelectNetworkPhoto. They follow the existing pattern of class name plus suffix. I also move the import to the new model package.

One alternative is to add KEY_* aliases in OperationConst for everything this class used. I don't want that. The web page picker is getting its own KEY_* aliases, and in that set KEY_SELECTED_IMAGES maps to outputImages, the result list. Here, KEY_SELECTED_IMAGES meant the images handed into the album, which should be imagesInput. Reusing the alias would quietly send the preselection under the output key. Using the real names keeps input and output separate.

Consistency between sides matters more than the spelling of any single name. The same constant must be used wherever a value is written and read. In this class, onInitData and openLocalAlbum now use the same constant for each option. The album results are read from outputImages, outputPath on SelectNetworkPhoto and selectFromSystem, and the result written back uses outputImages, so that has to match too. The album URLs and album data go out under outputDataUrl and outputDataPhotos, which are the keys SelectNetworkPhotoTask now reads. I still need to check that the local album activity reads the same names, especially entranceFrom, fromPhotoGuide and showToast, which I expect already exist on SelectPhoto. The public QzoneIntent constants are moving to the same names as well, so outside callers using them stay in line. Also, openLocalAlbum puts a count under imagesInput and then overwrites it with the list under the same key; only the list survives.

The album launch call has to match the method the local album UI interface actually offers. I am switching it to onActivityResult with request code 1, and I need to confirm that this opens the album and returns to the request code 1 branch in onActionFinish. The other screens that used the old names, such as SelectNetworkPhotoTask and QzoneIntent, need the same kind of update, and probably more files do. The old TakePhoto key also needs its counterpart, outputPhoto.

A test should build a launch Intent with the new keys and check that each field is read with the same default as before: insistSelection and shuoshuoSupportSelectVideo default to true, and maxCount defaults to -1. It should check that maxCount of 2 turns crop and filter off, while -1 and 1 keep the caller's flags. It should also confirm that openLocalAlbum forwards every option it passes on under the same key it was read from. On return, the result Intent should carry outputImages, outputImagePaths when the selection is not empty, and noticeMostLikePhotos, which defaults to true.